Some test code spells out Robolectric classes by their fully qualified names inline, and in one place casts a value that already has the right type. That clutter makes the tests harder to read. The wanted result is the same test behaviour with tidier, consistently imported references.

In PlaylistManagerTest, cancelEndsAQueuedLoad builds its ServiceController by writing org.robolectric.Robolectric.buildService in full. The test base class already imports Robolectric and uses short names for other framework types, so the long form is inconsistent. I want to import Robolectric in the test file and call buildService by its short name. The controller setup, the queued ACTION_LOAD, the ACTION_CANCEL command and the "CANCELLED_LOADING" assertion all stay as they are.

ServiceTestBase has the same issue. It calls org.robolectric.RuntimeEnvironment.getApplication() fully qualified and casts the result to Application. I'll import RuntimeEnvironment there too and drop the cast. That only compiles if getApplication() already returns an Application in the Robolectric version we use, which I believe it does. This is purely a readability change, so no new test is needed. Behaviour is unchanged as long as the existing suite still compiles and passes.